The bottom sheet adapter no longer builds now that the search filter model takes a type parameter. Its type checks for filter items need to handle the generic model so that filter entries still show their name and keep using the child row layout.

The adapter uses `is WDSearchFilterModel` type checks in three places. They are in `onBindViewHolder`, in `getItemViewType` (which returns 1 for filter items) and in the child view holder's `bindItems` (which sets `nameText` from `filterName` and hides `privateImage`). Those checks were written for a non-generic class. With `WDSearchFilterModel` probably now declared with a type parameter, a bare `is` check against it no longer compiles, because Kotlin requires type arguments there.

I'll use the star projection `WDSearchFilterModel<*>` in all three checks. I won't check against a concrete argument such as the adapter's `T`. Generics are erased at runtime, so Kotlin would reject such a check as an instance check against an erased type. The adapter also only needs `filterName`, which probably doesn't depend on the type argument, so reading it through a star projection should still work. I still need to confirm that in the model. The code that builds the adapter's list may need explicit casts to `ArrayList<T>` for the same reason. A test should confirm that a filter item still maps to view type 1 and binds its `filterName` with the private icon hidden.